The SFR autotest commands DIAG_REARCAMERASFR, DIAG_UWCAMERASFR and DIAG_TELECAMERASFR need a check that they report FAIL on a device where the camera resolution config (cit_camera_resolution.json, in /vendor/etc or as an asset) is absent. Without such a check, a hang or false PASS in that case could go unnoticed.

The SFR commands probably look up their camera's resolution in cit_camera_resolution.json, first under /vendor/etc and then in the asset of that name. The harness can set up a fake camera with addCamera, start the autotest through AutoTestTest.startAutoTest and send a command with AutoTestTest.command. What is not checked today is the case where neither the vendor file nor the asset exists. If a command then waits, crashes or writes something other than FAIL, the station gets no clear verdict.

I am adding one test that registers camera "0" with addCamera("0", 0), starts the autotest and runs each of the three commands in turn. It asserts that the result file reads the item name followed by "item:FAIL". The output file "autotestfile" under Environment.getExternalStorageDirectory() must be deleted before each command so one result cannot carry over into the next. That needs the Environment import. Camera 0 is probably the rear camera. Ultra-wide and tele are probably not backed by it, so for those two the FAIL may come from a missing camera rather than only a missing config. That is worth checking in the command handling.